In the frame slide strip, tapping the add-end-card control only opens the tail editor. It does not put an end card after the last clip. Users should get a 3-second end card, with its picture and text, added once after the final clip. The tail add view in the layout should also respond to taps.

Right now the tail click handler in FrameSlideFragment reports the "qhme_tail_add" analytics event and then calls editorPresenter.onVideoTailEdit(). That only opens editing for a tail. It never creates one, so if no end card exists the user gets nothing useful. The tail_add view in the layout also has no click listener hooked up in onCreateView, so tapping it probably does nothing. I'll attach a listener there that calls onTailAddClick, next to the empty_add wiring.

The presenter now has addTail(boolean showError). It returns early if editor_context already reports a tail clip. Otherwise it appends a 3000 ms tail media at the end of the clip list, adds the tail title three seconds before the total duration, and then opens onVideoTailEdit itself. So the fragment calls addTail(false) and keeps the existing null check on editorPresenter. A test should confirm two things: a first tap appends exactly one tail, and a second tap adds no duplicate.